The generated procedure code is full of redundant noise, such as `(int) 0` casts on values that are already ints and extra parentheses around arguments in cooldown calls. It should read cleanly, with identical runtime behaviour, so it is easier to review and maintain.

In WizardArmorChestplateTickEventProcedure, when the wizard helmet check passes and the player has a cooldown on RADIANT_TOME, it resets that cooldown by calling m_41524_ on the player's cooldown tracker. The item is wrapped in redundant parentheses and the length is written as `(int) 0`. Neither does anything, because 0 is already an int literal. I plan to drop both and keep the call and its arguments unchanged, so the cooldown is still set to 0 for the same item under the same condition.

The same cleanup applies to the sibling procedures. The staff procedure has similar casts on its MobEffectInstance arguments and on its random cooldown, and its loop counter name can be tidied. Mth.m_216271_ probably already returns an int, so removing that cast should be harmless. I'd check that it compiles. No new behaviour should be tested; any existing check that the tome cooldown clears should still pass.